Callers of ViewUtils.addViews pass a bare 3 for the alignment argument. A reader cannot tell that this means left-aligned rows. Callers in this activity and the other detail and list screens should state the alignment by a readable name, so that future edits don't misread it.

RepairDetailActivity builds a list of ImageViews and hands them to ViewUtils.addViews together with the image width and the literal 3. That 3 is the numeric value of Gravity.LEFT, so the call asks for left-aligned rows, but nothing at the call site says so. The same literal recurs in SecondhandDetailActivity, SecondhandListActivity, ShareDetailActivity and TagActivity. TagActivity also passes -1 for the width, which is the value of LinearLayout.LayoutParams.MATCH_PARENT. Since the parameter already takes Gravity values, I would use the framework constant Gravity.LEFT rather than invent a local constant or an enum. That needs no new type and keeps the value identical.

Here I import android.view.Gravity and replace the literal, and I do the same at the other call sites. Because the integer passed stays the same, layout should not change. I would still check the addViews signature and how it reads the gravity. A quick visual check of the image rows would confirm they still align left.